The video adapter's thumbnail loading calls the image library through short, unclear names such as d, m, x, A and j3.g_2. A reader cannot see what the call does. Rewrite the call to use the library's public, readable API so the row binding is easy to follow and maintain. Keep the loading behaviour exactly as it is today.

In ProfileVideoAdapter, the bind code loads src into imageView through a chain of cryptic calls. It goes Glide.d(context).m(src) and then x(...) with options built on j3.g_2. Those options are b(), g(r2.b_2.PREFER_RGB_565), f(R.drawable.ic_no_photo), e(t2.l_2.a) and l(Integer.MIN_VALUE, Integer.MIN_VALUE), and the chain ends in A(imageView). Read as the public API, that is with, load, apply, centerCrop, format, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), override and into. I map each call one to one. I keep the Integer.MIN_VALUE override arguments, the RequestOptions cast and the surrounding try/catch that only prints the stack trace. The rest of the row still binds if starting the load throws.

I could use a shared helper for these adapters, but that changes structure. A straight rename keeps behaviour easy to check. The other adapters follow the same mapping, and the imports for Glide, RequestOptions, DecodeFormat and DiskCacheStrategy need adding. A test should check that a bound row still shows the ic_no_photo placeholder and still loads the given src.